The slot puzzle (banner 23) solving code is duplicated across the GameWorld minigame test and the level-two helper, and the two copies have drifted. The level-two copy never steps back UP or asserts each slot. I want one shared, stricter routine that every GameWorld test uses.

Right now GameWorldMinigameTest inlines a loop that moves the cursor with DOWN/UP until animStep2 equals the slot index. For each slot it reads letterStates as offsets and cursorXs as marks, then presses LEFT or RIGHT until (curRot[k] + off[k]) % 3 matches the mark, and asserts the result. GameWorldLevelTwo's solveSlots is a weaker copy. It only presses DOWN, does not recheck animStep2 inside the turning loop, asserts nothing, and also presses SELECT itself. Because the copies differ, the chest and level-two tests exercise a looser solver than the minigame test does.

I'll move the stricter version into GameWorldPlaying as turnSlots, since both GameWorldMinigameTest and GameWorldLevelTwo extend it. The abstract class probably doesn't import JUnit's static assertEquals, so I'll qualify it fully. turnSlots deliberately leaves out SELECT. The minigame test wants to set a Watch before pressing it, so GameWorldChestTest and GameWorldLevelTwoTest have to call turnSlots and then press SELECT explicitly. The per-slot assertion should catch any slot left off its mark.

The GameScreen tests need the same cleanup for the same reason. I'll lift the puzzle loop into a static turnPieces in GameScreenMinigameTest and have GameScreenLevelTwo.solvePuzzle reuse it.